The main screen's ad setup is hard to read and maintain. It implements an interface called `e`, sets the client ID through `net.daum.mobilead.a.a(...)`, and registers itself with `mobileAdView.a(this)`. No one can tell what these do without opening the ad package. The ad classes should have meaningful names, and the main activity should use them, with ad behaviour unchanged.

Right now `Main` extends MapActivity and implements View.OnClickListener and `net.daum.mobilead.e`, an interface with no methods. In onCreate it passes the client-ID placeholder string to the static `a.a(String)`. It then finds the MobileAdView, hands itself over through `mobileAdView.a(this)`, and makes the view visible. The names tell nothing, so the fix is a rename across the ad package rather than a wrapper layer in `Main`. A wrapper would leave the unclear names in place. The renames are `e` to AdListener, `a` to AdSettings with setClientId and requestParams, and MobileAdView's `a(e)` to setAdListener. Inside the view, the fields and the protocol types get descriptive names too.

Nothing changes in behaviour. The client ID is still a volatile static read for each request, and the listener is still only stored. The order stays the same: the client ID is set before the view is wired up. The existing AdClientTest must follow the protocol renames (AdDownloader, Ad, DownloadStep). Its assertions on download steps, request order and image fields should pass as before. Any other callers of the old names probably still need a look.